AdapterHome routes each of its nine tiles to a screen, but the app never shows that grid, so nobody can reach Categories, Cart, Reservation and the other screens from the home page. The screens test also hides this: it builds its own grid with made-up "tile N" labels and checks only three positions. The HOME tab should show the nine tiles, each labelled with the name of the screen it opens, and the test should check the real grid on the real page. It should confirm that every tile's label matches the title of the screen it opens.

Right now the screens test makes a RecyclerView in code. It gives it a LinearLayoutManager and an AdapterHome over nine ItemHome entries named "tile 0" to "tile 8", all with icon 0. It then clicks rows 4, 6 and 8 and expects News, Social and About. That only shows that AdapterHome maps a position to an activity. It doesn't show that the grid appears in MainActivity, or that the label on a tile agrees with where the tile goes, since the labels are fake. The Categories title is checked separately, later, when row 0 is clicked.

SongFragment, the HOME page, is getting the real grid under the id home_grid. It is filled from string resources in the order AdapterHome routes them. So the test should get that grid from page(main, 0).getView() rather than build one. I want to walk all nine positions with a list of the expected activities: ActivityCategory, ActivityCartNew, ActivityReservation, ActivityGallery, ActivityNews, ActivityLocation, ActivityTabSocial, ActivityTabInformation, ActivityAbout. For each tile, I click it, take the started activity with next(), and assert that its title equals the tile's own title text. Comparing the label with the destination catches a swapped string or a reordered tile, which fixed literals per position would only partly catch. I also collect the labels and assert the whole list, "Categories" through "About", so the visible order is pinned too.

Since the loop already checks that the Categories tile opens a screen titled like the tile, the separate "Categories" title assertion on the later category walk is redundant, and I drop it. The imports follow: LinearLayoutManager, AdapterHome and ItemHome are no longer used here, while ActivityCartNew and ActivityReservation are now needed.

Some things need a look. The grid uses a three-column GridLayoutManager, and row(grid, i) has to find all nine children laid out. Depending on the page height under Robolectric, later rows might not be bound, so I should check that row() copes. I read the tile text again after each click, which assumes the grid is still there and unchanged, and that is probably true because next() only takes the started intent. The HOME page's view must already exist when page(main, 0) is asked for it. The test should fail if any tile's label and destination title differ, or if the tiles change order.